The binding base classes, AbstractListHolder among them, extend a project-local BaseViewHolder. BaseViewHolder takes (view, int, component) arguments and supplies mapBindings itself. These classes should extend the standard androidx data binding base class and follow its constructor conventions. That way generated-style bindings behave the same way across the project.

Right now AbstractListHolder extends BaseViewHolder and calls super(root, 0, dataBindingComponent). It stores the container LinearLayout and the RecyclerView passed in by the caller, and looks nothing up itself. The other binding holders (RowViewHolder2, ConversationViewHolder, ScreenBinding, IeltsMockViewHolder, LayoutViewHolder) follow the same pattern. Concrete bindings call BaseViewHolder.mapBindings. Since these are data binding classes, I want them on androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the int. I will reorder the arguments rather than keep a shim, and the int stays 0 here. Because both the view and the component are reference types of different kinds, a missed reorder should fail to compile rather than slip through quietly.

I also need imports for DataBindingComponent and ViewDataBinding. The concrete bindings have to switch to ViewDataBinding.mapBindings. I still need to check whether anything else depends on BaseViewHolder members before retiring it. A test should inflate a list holder and check that container and recyclerView are the views passed in.